When a carousel section on the Discover screen fails to load, nothing happens: the error is silently dropped and the user is left with missing or empty content and no way to recover. The screen should instead show the usual "content is not available" state with its retry button. Tapping retry should reload the Discover content rather than only logging.

Right now each carousel section's request is observed by the static nested ApiObserver, which holds the fragment through a weak reference. Its onError fetches the fragment from mWeakFrag and then does nothing with it, so failures vanish. The fragment already has a retryToLoadContent() callback, probably from the retry listener interface, but it only logs a Timber message and never reloads. Together that means there is no error surface and no recovery path.

I'll have onError hand the throwable to ContentIsNotAvailableHelper.showContainer, passing the activity, the fragment's view, the fragment as the retry callback, and its mTracker, so the screen behaves like other screens that use this helper. The weak reference can be cleared after the fragment goes away, so I guard on null. getActivity() or getView() could still be null if the fragment is detached but not collected; the helper's handling of that still needs a look. retryToLoadContent() will call the existing fetch(). I'll also update the ApiObserver doc comment. A test should check that a failing section shows the container, and that retry triggers fetch again. Several sections failing at once may call showContainer repeatedly, which is probably harmless but worth checking.